In ExamUiController, the setAiStatus, setStatusText and warning-reset code copy this.binding into a local ActivityExamBinding variable just to set a couple of view properties. This is noise that makes these small methods harder to read. They should read as direct, simple statements on the binding, and the visible behaviour and the existing explanatory comments must stay exactly as they are.

Right now setAiStatus, setStatusText, and the block that cancels the status indicator's animation each declare a local activityExamBinding, assign it from this.binding, and use it for two calls. That local adds nothing. It is never null-checked or reused, and binding is a field of the controller, so reading it twice in a row gives the same object. I'll drop the locals and go through this.binding directly. That keeps the text/colour pairs and the cancel-then-setAlpha(1.0f) pair visibly next to each other. I'm not pulling in a larger helper for "set text and colour". With only a few call sites, a helper would hide what is actually a very small amount of code.

Behaviour has to stay the same. The same strings "AI ACTIVE"/"AI OFF" and the same hex colours go through Color.parseColor. setStatusText still passes the caller's colour straight to parseColor, so malformed input still throws, as the comment warns. The animation is still cancelled before alpha is forced back to fully opaque, which the comment says matters for a fade that was interrupted partway. The comments themselves stay. Nothing else in the file should depend on these locals, though the other call sites probably deserve a quick look for the same pattern. A test should confirm that the status text and colour match the inputs, that the AI status toggles correctly, and that after the reset the indicator's alpha is 1.0.